The merchant settings test that turns on a function switch and a document price seeds its own wholesale price row into the shop's server before it runs. Sibling tests in the suite no longer seed data either: the staff permissions test and the function-tab helper now read what the shop's server already holds. This test should do the same. It should pick an existing sales-document price that is currently off, switch it on through the price settings screen, and check that the server records it as on. That way it exercises real shop data rather than fixtures it planted itself.

Right now the test builds a HashMap with type "1", a unique "批发价" name and is_open "0". It calls api.insert on "shop.shop_auth_price" and keeps the returned id as a String. It then finds the row in PriceSettingActivity's recyclerView by that name, taps iv_switch, and waits until the server row with that id has is_open "1". The test is meant to run against what the shop's server serves, like the neighbouring tests, so it shouldn't insert rows.

I'll read api.rows("shop.shop_auth_price") and take the first row whose type is "1" and whose is_open is "0". Those two conditions match what the old fixture set up: a sales-document price that is off. The rows come back as Map<String, Object>, so priceId becomes an Object. That still works in the existing priceId.equals(r.get("id")) check, because both values come from the same source. The name passed to row() needs String.valueOf. The HashMap import is no longer needed.

There is one edge case. If the served data has no type-1 price that is off, findFirst().get() throws. That is probably acceptable, since the test's premise can't hold without such a row, but an assertion with a message would read better and still needs a thought. The rest of the test keeps pinning the same things: rb_one_no starts checked, "设置成功" shows after turning the switch on, the chosen price's is_open becomes "1" on the server, and a reopened settings screen shows rb_one_yes checked.